The text measurer's `getDescent` does not return a font descent. Every caller uses it as the distance from the top of a line to its baseline. That name misleads anyone placing text. The method should carry a name that says what it measures, alongside `measureLineHeight`, with no change to where text is drawn.

In DropDownSkin, both the drop-down text and the label compute a baseline the same way: top + (height − measureLineHeight) / 2 + getDescent. CenteredTextPainter's comment says outright that this value is the offset from the top of the line to the baseline. So the real problem is the name. `getDescent` suggests the part below the baseline, and someone reading it could "fix" the math wrongly. I want to rename it on TextMeasurer2 to `measureBaseline`, which reads as a pair with `measureLineHeight`. I won't add an alias, because that would keep the wrong name alive.

The rename must reach every caller. That includes skins, layout helpers, BaseControl and CellPaintContext. The measurer implementations also still need a look. I am leaving locals called `descent`, DropDownSkin's worked-example comment, and the public `measureFontDescent` as they are for now, so the change stays purely mechanical. A test should check that baselines come out in exactly the same pixel positions as before, for example the comment's case where height 24, ascent 12 and descent 3 give top + 9.